The network tasks compare HTTP status codes against a bare literal 200 when deciding whether to check content type or stop early. Readers have to recognise the magic number. The checks should use the standard named status from the Java library, so intent is obvious and consistent across tasks, with no change in behaviour.

In ProfileTask, the result step reads the content type and returns NON_JSON_CONTENT_TYPE only when the type is null or not exactly "application/json" and the status equals 200. Every other case maps through ResponseCode.fromInt. The logic is fine, but the literal 200 carries its meaning only through the comment. The sibling tasks (SpotsTask, NewFlightTask, UserFlightsTask, LogInTask, RegisterTask) repeat the same literal in equality and inequality checks. I'll replace it with HttpURLConnection.HTTP_OK, which the JDK already provides, rather than a project constant of my own. That needs a java.net.HttpURLConnection import in each file.

HTTP_OK is 200, so behaviour is identical. The exact-equals content-type rule stays as it is, and that includes rejecting a charset parameter on a 200. I'm not touching it. Existing tests should still pass. A quick one could pin a 200 with "application/json; charset=utf-8" to NON_JSON_CONTENT_TYPE and a 404 to its fromInt mapping. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look.